Several view binding classes, including MyGiftItemBinding, look up some view ids and layouts through the app's own R class and others through library R classes such as uCrop's or the repository module's. Inside a single binding, which constant a lookup uses depends on an import or on qualification, which is confusing and fragile. I want every binding to resolve its layout and all of its ids through the app's R class, so a lookup keeps working when a library renames or drops a resource.

Right now MyGiftItemBinding imports com.yalantis.ucrop.R. So the unqualified R.id.image lookup resolves against uCrop's constant, while name, price and the item_my_gift layout are written out as com.hoookapp.android.R. findViewById compares integer ids only. The image lookup therefore works only while the library's value equals the id the inflated layout gave that view. The same mix shows up in ItemImageBinding, ChatHeaderBinding, DialogAlertBinding and FragmentVideoBinding, which use uCrop ids. StarPaymentBinding reaches into com.fenrazo.repository.R for guideline. The fix that follows from the code is to change the import to com.hoookapp.android.R and drop the fully qualified prefixes, so each file reads from one R class.

The comments explaining the split become wrong once it is gone, so they go too. I need to check that the app's R actually declares each id these layouts use (image, icon, content, message, title, guideline). In a library-merged build it probably does, but I should confirm each one resolves. Error reporting through getResourceName(id) stays as it is, because id is still set before each break. A test should inflate each binding and assert that bind succeeds and every required field is non-null. It should also check that a layout missing a required view throws a NullPointerException naming the right resource.